The enrollment step pager tracks whether it has cleared its window touch-blocking flag, but nothing ever reads that state. Clean this up so the class holds no dead bookkeeping and the scroll-state handling is easier to follow. Behaviour should stay exactly as it is.

In EnrollmentStepManager, onPageScrollStateChanged adds FLAG_NOT_TOUCHABLE to the activity window while the pager is dragging or settling and clears it for any other state. Alongside each of those calls it sets the windowFlagCleared field to false or true. Within this class the field is only ever assigned, never read. I should still search the project for any other reference before deleting it, though as a private field that seems unlikely. It duplicates what the window flags already say, and a stale copy like that tempts someone to branch on it later and get out of sync.

Removing the field and its two assignments leaves the add and clear calls as they are. The comment about every add needing a matching clear stays, because that clear is the real guarantee. A test should confirm that dragging and settling set FLAG_NOT_TOUCHABLE and that idle clears it.